The Robolectric UI test helper can only drain tasks that are already due on the main looper. Tests for MainActivity and related screens need to let real seconds of simulated time pass, so that delayed work such as timers or posted runnables actually fires and can be asserted on.

Today the `Ui` helper has `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due right now on the main looper. Anything posted with a delay never runs unless the clock advances. The broader MainActivity tests cover ads, reward dialogs and review flows, and those probably schedule delayed callbacks. Each test could call `idleFor` on the shadow looper itself, but that means repeating the same looper boilerplate. A small static helper next to `idle()` keeps the tests readable.

So I'm adding `wait(int seconds)`, which calls `idleFor(Duration.ofSeconds(seconds))` on the main looper's shadow. This needs the `java.time.Duration` import. The name `wait` overloads `Object.wait(long)` with an int parameter. Since the new method is static, I should check that Java accepts it and that callers resolve to it rather than the instance method. Tests should confirm that delayed work runs only after enough seconds have passed.